When the device replies to a call-status, SMS or app-notification command, the handler posts a success or failure result that always carries command id 0. Because the lookup for the matching pending command searches by that id, replies probably never match the command actually waiting for them. Pending statuses can then stay unresolved, and callers may never learn whether their notification went out. Each reply should be tied to the oldest outstanding command of its own kind. When nothing of that kind is pending, the current behaviour of posting id 0 should stay.

Today handleCommandInput looks at the incoming reply's command code: CALL_STATUS, SMS or APP_NOTIFICATION. It checks whether the reply status is SUCCESS and posts the matching ON_*_OUTPUT_SUCCESS or ON_*_OUTPUT_FAIL message to mInternalHandler. In all six branches the message object is a literal 0. The method's own comment admits this: no id is read from the reply, and the lookup searches for id 0. Whatever handles those messages probably uses the object as the command id and searches the pending list for it. Unless a pending command happens to have id 0, the reply resolves nothing.

The root cause is that the reply has no id to carry, so the handler has to infer which command it answers. The class already tracks outstanding work per kind in mNotifyCallStatusList, mSMSStatusList and mAppMessageStatusList. Each is a list of CommonCommandStruct.OutputCommandStatus with a getId. The device answers commands of a given kind one at a time. So the natural match is the oldest pending entry of that kind, which is the head of its list. That relies on entries being appended in send order and removed when resolved. I still need to confirm this where the lists are filled and drained.

I plan one small static helper that takes a list and returns the head's id, or 0 when the list is empty. I will call it in all six places, passing the list that matches the branch. It returns Integer rather than int because obtainMessage's object parameter is an Object. The existing handler probably casts obj back to Integer, and the literal 0 was already autoboxed. Keeping 0 for the empty case preserves today's behaviour when a reply arrives with nothing outstanding. That is likely a stray or late reply, and it should still flow through the same path. I considered changing the message handlers to ignore the id and just pop the head. That would touch more code and throw away the id-based lookup, which may also be used by timeouts or other paths. Fixing the producer keeps the consumers untouched. The method comment needs updating to describe the new rule.

There are edge cases to weigh. The id is read when the reply arrives, but the message is handled later, after anything already queued. If a queued message removes that same head first, for example a timeout, the lookup won't find it. I need to check what the handler does with a miss, and whether the lists are touched from the thread that calls handleCommandInput. They are probably mutated on the handler thread while this read happens on the input thread. If so, I have to confirm the list type tolerates that, or accept the narrow window. I also need to confirm getId returns something that boxes cleanly to Integer. If the device can ever answer out of order, head-of-list matching would pair replies wrongly. I should check that it can't.

Nothing outside this method should need to change, since the message codes and object type stay the same. Still, I should read the ON_* handlers to confirm they look up by the posted id and remove the matched entry. Otherwise the head never advances and every later reply matches the same stale command.

A test should cover each of the three kinds on both success and failure. With one pending status, the posted message should carry that status's id. With several pending, it should carry the oldest one's id. With an empty list, it should carry 0. It should also check that a reply of one kind never takes an id from another kind's list, and that after a success the next reply resolves the next pending entry.